There is no test showing that the anchor of a voice live room can remove a member who is sitting on a seat. The flow goes through the seat's menu, opens the member's person card, presses block and confirms. The result should be that the seat is emptied and the member no longer appears in the room's member list. Without a test, a break anywhere along this chain (menu, card, confirmation, or the server-side effect) can go unnoticed. A regression test for the whole path is wanted.

The existing tests use a common setup. `anchorOnAir` puts the anchor live, `as` sends protocol actions on behalf of another user, `roomCommand` pushes room messages, and `page` and `apiService` query room state. For a member on a seat, I have them join with action 305, take position 0 with 308, and echo a VoiceLive 308 command into the room so the anchor's view fills the seat. The seat is child 1 of `getConnectersView()`, and I wait until its header is shown so I know it is occupied before acting.

Then I drive the real UI instead of calling any kick method directly, because the point is to cover the whole user path. I click `top_layout` on the seat to open the PopupMenu. I invoke the `detail` item through the shadow, which opens `PersonDialogFragment`. I wait for its `block` button to become visible, click it, and press `ok` in the `ConfirmDialog`. The `later()` calls probably let pending main-looper work settle before each click. The card loads asynchronously, which is why I wait for `block` to appear rather than clicking at once.

The test has to pin down two outcomes. First, the page's `connectlist` entry 0 must have `userid` 0, meaning the seat is cleared. Second, fetching `fetchLiveRoomMembers` for the room must return a memlist where no `uid` equals the member, meaning they are actually out of the room and not just off the seat. I wait on the seat condition, since it changes asynchronously, and then check the member list. At the end I tear the controller down so later tests are not affected.